The shop model classes, ProductListRequest among them, use opaque annotations and an opaque equality helper whose meaning can't be read from the code. The field annotations are single-letter names like a_2 and c_2, and the helper is w.c_2.k. The request should plainly show that its fields are Gson-serialized under the listed JSON keys and compared with the standard null-safe equality helper. Readers and tooling should then understand the wire format without guessing, and the JSON keys must not change.

Each field of ProductListRequest (productFilter, paging, cultureSettings and filter) carries two annotations. One is a marker, a_2. The other is c_2, which takes the JSON key as its argument, so they act like Gson's Expose and SerializedName. equals compares every field through w.c_2.k, which behaves like a null-safe object equality check. Kotlin's Intrinsics.areEqual is the natural equivalent. The sibling model classes are moving the same way: ProductDetailBody, CartCampaign, ProductAccessoriesBody and others switch to com.google.gson.annotations and kotlin.jvm.internal.Intrinsics. I follow that so the package stays consistent. I use imports for the annotations and a fully qualified name for Intrinsics, as ProductDetailBody does, rather than adding a new import here.

The serialized names have to stay exactly "productFilter", "paging", "cultureSettings" and "filter". The class comment says productFilter and filter are separate fields of the same type, so neither key may be merged into or renamed to the other. Keeping the Expose marker matters too. If the Gson instance only serializes exposed fields, dropping it would quietly leave fields out of the request. That setup still needs a check. hashCode and the constructor stay as they are. A test should serialize a request and assert all four keys appear with their values. It should also confirm that equals still treats null fields as equal to null and tells productFilter and filter apart.